The layered ad loader misbehaves in three ways. The listener passed to `load` is never called, so callers cannot tell whether the slot is ready or has failed. Loading the same slot twice leaves the slot hooked into the app's activity lifecycle after it is released, so a resumed activity still reaches it. With polling on, a mid-layer fill that arrives after the last poll never schedules the expiry reload, so the cache can go stale. The load listener should report success or failure, release should fully detach the slot, and the expiry reload should always be scheduled.

Today `LayeredAdLoader.load` stores the slot, records the activity and registers `lifecycleCallbacks`, then starts the max and min layers. The `FunAdLoadListener` argument is dropped. The existing tests pass `null` for it, so nothing catches this. I will keep the callback in a field and add a single helper, `answerLoad`, that decides whether the listener can be answered yet. I will call it at the end of `load` and from both the success and failure paths of the min and max layer listeners. Those layers decide whether an ad is available, so those are the moments the answer can change. Calling one helper from every event keeps the "answer once" rule in one place.

The lifecycle leak comes from registering `lifecycleCallbacks` on every `load` with an activity context. The application keeps a list, so a second `load` adds the same object twice, and `recycleListener` probably unregisters it only once. One copy stays attached, and a later activity resume can put an activity back into `loader.activity` on a slot that has been released. I could guard registration with a boolean, but unregistering the same object just before registering it is simpler. Unregistering something that was never registered does nothing. That keeps at most one registration however many times `load` runs, and needs no new state that could drift out of step.

The polling bug is in `MidLayerListener.onLoaded`. When polling is on and the mid layer is not complete, a `pollCount` of 5 or more makes the method `return` early. That skips everything after the polling block, including, as far as I can tell, scheduling message 101, the expiry reload. So once five polls have run, any later mid fill leaves the slot with no reload pending. The fix is to make `pollCount < 5` part of the polling condition. A spent poll budget then only stops the next poll (message 100), and the rest of the method still runs.

For tests, I will add an `options` string to the test class. It is placed at the start of the slot JSON, so a test can turn on `'polling':true` without a second factory. The two existing tests now pass `heard` as the load listener. The best-price test should see "loaded S" before the show event. The all-nofill test should see "error E" between the 1001 and 1002 show errors. That pins down that the listener fires once loading settles, neither too early nor twice.

A new test loads slot "T" twice with no listener, calls `recycleListener`, then sets up a fresh Robolectric activity. It asserts that `loader.activity` stays null, which catches a leftover registration. Another test enables polling and idles the main looper for 31 minutes so five polls happen. It asserts that `pollCount` is 5 and that no message 101 is pending. Then it calls a fresh `MidLayerListener().onLoaded(20)` and asserts that message 101 is now scheduled.

For edge cases, `answerLoad` has to cope with a null listener, since callers may still pass `null`. It also has to avoid answering while a layer is still loading, so the immediate call from `load` answers nothing while both layers are pending. I still need to confirm that `recycleListener` clears `loadListener` along with the interaction listener, so no callback arrives after release.